The upload methods in HttpUtils name the local File they build from the caller's path `froupImg`. The name is unclear and misleading, because these methods upload any file, not an image. The local should be renamed in all three upload methods so the code reads correctly. Upload behaviour must not change.

Three upload methods in HttpUtils each build a File from the `file` string and pass it to `builder.addFile`. Two of them use the fixed form field "mFile" and one uses the caller-supplied `filename` as the field. Each time the local is called `froupImg`. That name is unclear, and the "Img" part suggests an image-only upload, which the methods do not enforce. The surrounding comments already describe a generic file, so I want a neutral name that says what the variable holds. `fileToUpload` does that, and I use it in all three methods so they stay consistent.

This is only a rename of method-local variables, so nothing outside these methods can depend on the old name. Headers, field names, the `getName()` filename and `execute(callback)` all stay the same. An existing upload test, if there is one, should still pass unchanged. Such a test should check that the multipart part keeps the field "mFile" (or the caller's name) and the file's last path segment.